The Trial Ducky's on-hit effect currently reacts too early in damage handling, before armour and similar reductions are applied. It should respond to the damage the wearer actually takes, so the effect matches what the player experiences when hit.

Right now TrialDuckyWhenHitProcedure subscribes to LivingHurtEvent. It checks for a null event or entity, then passes the event and entity to execute, which probably uses CuriosApi to see whether the entity wears the ducky. LivingHurtEvent fires before armour, enchantment and absorption reductions, so the procedure sees the raw incoming amount. It may also fire for hits that end up doing little or nothing. The fix is to subscribe to LivingDamageEvent, which fires later, after those reductions. I am renaming the handler to onEntityDamaged to match, and the rest of the flow stays the same.

execute takes a generic Event, so its signature should not need to change. I still need to look at its body, though: if it casts to LivingHurtEvent or reads the amount, that code has to follow the new event type, and a cancel or amount change now acts on the reduced value. Other procedures that react to hits probably need the same switch. A test should hit an entity wearing the ducky with armour on and check that the effect follows the reduced damage.